When the red cat jumps, its body launches but its legs don't react. The hind-leg and fore-leg parts are always shown level with pitch 0, so a leap looks like a rigid block hopping. I'd like the legs to take a leap pose when the jump starts and ease back to normal over the next ticks. The cat's "jumping" state should end once the legs are back at rest, so the cat doesn't stay marked as jumping forever. This should hold whether or not a rider is aboard.

Each tick, RedCatOnEntityTickUpdateProcedure spawns the body, legs and arms part entities at the cat's position. The legs and arms get the cat's yaw but a hard-coded pitch of 0. After that it bumps jump_recharge toward 100 and charge_recharge toward 200 and handles the breath-fire key. Nothing in this tick reads or clears a "jumping" flag. So whatever pose a jump wants never shows up, and the flag probably stays set once the jump code raises it. That needs a check where the jump is handled.

The parts are rebuilt every tick, so the pose has to live on the cat, not on the parts. I'll keep two doubles in the cat's persistent data, rotation_legs and rotation_arms. I'll pass them as the pitch when spawning RedCatLegsEntity and RedCatArmsEntity. The jump sets them to the leap angle. The tick eases them back after spawning: each value drops by 5 per tick, floored at 0 with Math.max, so it never goes negative. I'm using a linear step rather than a multiplicative decay because it is easy to reason about and always reaches exactly 0. That matters because the reset of "jumping" needs an exact equality test on both values. Keeping legs and arms separate lets a jump give them different angles later, even if they start equal now. Spawning before decrementing means the first tick after a jump shows the full pose.

Some edge cases. A cat that never jumped has both values at 0, so its parts spawn level as before, and "jumping" is just written false every tick, which is harmless. Because the decrement runs after the spawn, "jumping" is cleared on the tick the stored values reach 0, while the parts still show the last small angle. The next tick shows them flat. The value is cast to float for the pitch argument. I'll also update the class comment to describe the pose and the easing.

The test in MountsTest should ride the cat, wait 101 ticks and press jump, then tick once. At that point both parts should show pitch 62. After twelve more ticks the legs should read 2. One tick later the arms should read 0 and "jumping" should be false. That pins down the starting pose, the step of 5, the floor at 0 and the flag reset. I'll add a MobsTest.part helper that finds a part entity by id.